When a bone fractures partway through a watch, its spawned fragment bodies vanish too early, and sometimes almost immediately. Their lifetime is counted from when the collision watcher started, not from the impact. Fragments should live for their full configured duration, measured from the fracture tick.

Right now, when a fragment hits a block and the fracture produces a non-empty result, I record the bone in w.fracturedBones and pass the spawned bodies to FractureRegistry.register with w.startTick as the starting tick and bodyTicks as the lifetime. The comment says this on purpose: lifetime counts from the watcher's start. The effect is that a bone breaking late in the watch only gets what is left of bodyTicks after the elapsed time. If the watch has run longer than bodyTicks, the fragments are probably dropped or expire right after they appear.

The fix is to pass currentTick, the tick of this impact, which I already log. That keeps register's signature the same, so no callers change. I also rewrite the comment. I could instead adjust bodyTicks by the elapsed time, but that hides the intent, and the registry probably just adds the two values together. A test should fracture a bone well after startTick and check that the bodies last exactly bodyTicks from the impact tick.